Images of 2048 px or more on a side are shrunk in many places: list rows, material, load, industry and billing screens. Each screen repeats the same proportional-shrinking arithmetic. Any fix or tweak has to be copied by hand to every screen, and one missed copy makes that screen behave differently. All of them should share one implementation so they resize identically.

Today the row adapter in this file decodes the picture at ruta_imagen. When either side is at least 2048 px, it computes escala as 2048 over the longer side and calls Bitmap.createScaledBitmap. Both new sides are rounded and clamped to at least 1. The same lines are pasted into Imagen_Sacim, EditarMaterial, EditarCarga, EditarIndustria, VerIndustria and VerFacturacion, sometimes twice per class. I'll move the arithmetic into a public static reducir on Imagen_Fila. That class already sits in the utilitarios package, so the others can import it instead of needing a new helper class. Each caller keeps its own threshold check, and null check where it has one, and only delegates the resize. The Ver* classes scale against TAMANO_MAXIMO rather than a literal 2048. After the change they get the fixed 2048, so I still need to check that the constant really is 2048.

The helper assumes a non-null bitmap. An image at exactly 2048 on its longer side passes the callers' check and gets a scale of 1, which costs a copy but keeps its size. A test should pin 3000x1000 to 2048x683, 4000x1000 to 2048x512 and 3000x3000 to 2048x2048. It should also pin a very thin image like 10000x1, whose short side must come out as 1, not 0.